The report screen can crash in two ways. A failed network call whose throwable has no message gets passed straight to Log.e, which needs a non-null message. A report item with an empty or whitespace-only photo URL can also break the list. Failures should be logged without crashing, and items without a usable photo should simply show no image.

Both onFailure callbacks, the one for the report list and the one for the status call, pass t.getMessage() directly to Log.e. The comment next to the first one already says Log.e needs a non-null message and that getMessage() can be null. Wrapping the message in String.valueOf turns a null into the text "null", so the log call always gets a string. I prefer that to a null check with a fallback message because it stays a one-line change and keeps the log tag "Upload error:" the same.

In the adapter's bind, the photo URL from getPhoto() goes straight to Picasso.with(context).load(...), and a comment says null or empty values are left for Picasso to handle. Picasso probably accepts null as "no image" but rejects an empty path, so I read the photo once, treat null, empty and blank strings as null, and pass that to load. Trimming only for the test means a URL with whitespace around it is still passed through untouched. A test should cover photo values of null, "", "   " and a real URL, plus an onFailure call with a throwable that has no message.